In the payment method click listener, the inflated dialog layout is held in a variable called `alertDialog`. That name suggests an AlertDialog when the object is only the content view handed to the builder. I want it renamed so the code reads accurately, in line with the other dialog listeners being tidied.

When the donation amount is 30 or more, `PaymentMethodClickListener.onClick` inflates `R.layout.payment_method_dialog` into a `View` named `alertDialog`. It passes that view to `AlertDialog.Builder.setView`, calls `show()` and keeps the result as `dialog`. So one method has both `alertDialog`, which is really a View, and `dialog`, which is the real Dialog. That is an easy trap for anyone reading or changing this code. Renaming the variable to `dialogView` says what it is. `InputAmountClickListener` uses the same pattern and gets the same name, so the listeners stay consistent.

This is only a local rename. The two uses are the `inflate` assignment and the `setView` argument. The minimum-amount branch, the `show()` call and the `findViewById` lookups on `dialog` do not change. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so the existing dialog flow only needs to keep compiling and working; no new test is needed.